The full-screen feed activity has fallen out of step with the feed query model and the network layer it calls. It still uses the older names for the home-recommend check, the home-recommend parameter builder, the home-recommend API call and the request-body helper, so it no longer lines up with the rest of the feed screens. The scrollable-feed requests also use an unclear `.b(Schedulers.a())` call. The activity should build and behave as before: scrollable feeds and home-recommend feeds should load as they do now, and both scrollable-feed requests should clearly subscribe on the IO scheduler.

Right now `YAFullScreenActivity` picks how to load feeds from `mFeedQueryInfo`. If `isScrollableFeeds` is set, it calls `scrollableFeeds`. Otherwise, if `isHomeRecommend()` is true, it calls `getHomeRecommendFeed()`. In every other case it builds `FocusOnVideoDetailListFragment2` directly. The same check runs again on the network-change path, where `isLoadLast` and `isLoadPre` are reset before `scrollableFeeds` is called. `getHomeRecommendFeed` gets its params from `buildHomeRecommendParams` and calls `MomentsApi.queryHomeRecommendFeeds` with `RequestBodies.create`. `scrollableFeeds` sends two `FeedApi.queryScrollableFeeds` requests, and whichever response arrives second builds the fragment.

The fragment is being moved to a single vocabulary on `FeedQueryInfo`. It now uses `isHomeRecommendFeed()`, `isGlobalSearchFeed()`, `isSmallTargetCalendar()`, `isSmallTargetDetail()`, `getTabFeeds()`, and one `buildQueryParams(feedId)` for every query type. The activity has to follow. Otherwise it keeps calling names that are going away, and the activity and the fragment could disagree about what counts as a home-recommend feed. I'm changing the activity to call `isHomeRecommendFeed()` in both branches, and to build the home-recommend params with `buildQueryParams(mTargetFeedId)`. That matches the fragment, which also keys home-recommend paging on `mTargetFeedId` rather than on the last loaded feed. I'm moving the API call to `getHomeRecommendFeeds`. I still need to confirm that `MomentsApi` declares it with the same `CommonResult<List<FeedInfo>>` response type the callback expects.

For request bodies I'm using `RequestBodies.mapBody`, which the fragment already uses for `globalSearch`, instead of `RequestBodies.create`. That way there is one helper for map bodies rather than two. I also need to check whether `create` has other callers before anyone removes it.

In both scrollable-feed requests I'm replacing `.b(Schedulers.a())` with `.subscribeOn(Schedulers.io())`. It is unclear what that call was meant to resolve to. `subscribeOn(Schedulers.io())` states the intent outright. It is probably redundant next to `RxSchedulers.ioToMain()`, but it is harmless, and I'm keeping it rather than dropping it so the threading does not change here.

A test should check the routing in the activity. The scrollable flag should win over home-recommend. A home-recommend query should request with the target feed id. Any other query should go straight to the fragment. After both scrollable responses arrive, exactly one fragment should be built.